On the article detail screen, a logged-in user who taps to follow a co-host organization gets the article reloaded instead, and nothing is followed. That tap should follow the organization whose id was passed. The login redirect for logged-out users should stay the same.

ArticleLoginObserver receives a String and, when AppUtils.isLoggedIn() is true, calls articleDetailActivity.presenter.loadArticleDetail(str, false). Otherwise it starts LoginActivity and drops the value. The class comment says the observed String is an article id. But what reaches this observer is probably the co-host organization's id from the follow action. Treating it as an article id reloads the page with the wrong id and never changes the follow state. The fix is to route the value to presenter.loadFavoriteState(str, false) and to reword the comment so it says the observed value is the organization id. I am not adding a second observer or a new presenter method, since the presenter already has a follow path.

The logged-out branch should stay exactly as it is. The value is still not kept after the redirect, so the user has to tap again once logged in. I still need to check that the false flag means the same thing for loadFavoriteState as it did for loadArticleDetail.

A test should log in, open an article with a co-host, and tap follow. It should then check that the organization's follow state changes on the backend and the article is not reloaded. A second test should tap while logged out and check that LoginActivity opens.